In the news-detail request code, the local variables and the parse parameter carry single-letter or unclear names: t for the intent, p for the params map, imodifyurl for the URL, o for the HttpService. The neighbouring loaders and comment screens have the same problem, with names like n, c and misleading ones like isLogin. The code should read clearly, with names that say what each value is, so the next person to touch the request/parse flow can follow it without guessing. Behaviour must not change.

Today requestDetail builds an Intent called t aimed at HttpService. It puts in the URL, built from ApiConfig.baseUrl plus "/news/" plus the newsid and held in imodifyurl, along with the Messenger and NewsDetailParser.class as the parser. It also adds a SerializableParams wrapping a map p from ApiConfig.buildEmptyHeaders("news") with newsid inserted. parse receives the service as o, checks it for null, and uses it for AuthErrorHandler.handleAuthError, AppPrefs.saveNewsId and sendResult. None of these names says what the value is. imodifyurl is especially odd, because it reads as if the URL were being modified when it is simply the request URL.

I'll rename them to intent, url, params and service. I'll keep everything else exactly the same: the extra keys "url", "msg", "parser" and "map", the "newsid" param key, and the order of calls. The comments say parse reads those keys back from the intent, so touching a key string would break the round trip. That is why this stays a pure rename and not a restructuring into a helper or builder. One check I need: naming the parse parameter service must not shadow anything. The method already has a parameter called intent, and requestDetail is static with its own scope, so its local intent doesn't collide.

The same clean-up goes through the related files. Javadoc @see links and comments that still say parseResponse should be made to name parse, and unclear locals such as n and mN get descriptive names. An unused newId local in the upvote code can go. A misleadingly named reply parameter and AppPrefs.isLogin, which is really used to test whether a comment is liked, need honest names, and every call site has to follow. There's no new behaviour to test. A test could still pin that requestDetail's intent carries the expected url, parser class and newsid in "map", and that parse still saves the news id and sends statecode 1 on a successful response.